The filter popup window classes use local and parameter names that say nothing about what they hold. In this class there are `dds` for the pieces of a colon-separated type string, `filterMode` for a `FilterDataModel`, and `simpleAdapterTest` for the production list adapter. Sibling popup windows have the same problem with names like `t`, `b`, `mData` and `tabLayoutPopupWindow`. These names make the filter code harder to read and review. They should become descriptive names, and the behaviour of every popup must not change.

In `FilterListMenuPopupWindow`, the `invse_event_juzi` branch splits `type` on ":" into a list called `dds`. When there is more than one piece, it passes the second piece to `loadEventList("juzi", ...)`. `setFilterModel` takes a parameter called `filterMode`, which is one letter short of the field it assigns. That near-miss is easy to misread. `initAdapter` builds the real item adapter but names it `simpleAdapterTest`, which suggests leftover test code. None of these names is wrong in behaviour, but each one misleads.

I will rename them to `parts`, `model` and `adapter`. All three are private, local or parameter names, so no callers outside the class depend on them. One thing to check is that `adapter` inside `initAdapter` does not collide with anything. The only assignment is `recyclerView.adapter = adapter`, and the property access is qualified, so the local is unambiguous. I am keeping the split logic exactly as it is, including the redundant `isNotEmpty` check, so that a rename-only change does not also alter control flow. The sibling windows get the same treatment. Adapter callback parameters become `item` or `round`, the boolean flag becomes `success`, and companion helpers take `window`.

Because Kotlin does not bind override parameters by name, renaming `convertItem` or `setFilterList` parameters in overrides is allowed. It only produces a warning if the names differ from the supertype's. I will still build to confirm nothing breaks.

There is no logic to test beyond a regression check. The `juzi:<id>` type should still load events with the id after the colon, and the filter list should still bind and dismiss on item click.